The location client's listener holders are typed against internal callback interfaces (LocationCallbacks, and an unrelated-looking ClaimItemClickListener) rather than the public location listener and callback types that callers register. Listener plumbing should hold the public types, so updates reach the listeners apps actually pass in.

Right now LocationListenerHolder keeps a ListenerHolder<LocationCallbacks>, its clear() works on that same type, and LocationNotifier casts the held object to LocationCallbacks before calling onLocationChanged. The listener an app registers is com.google.android.gms.location.LocationListener, so the generic parameter and the cast name the wrong interface. The cast would probably fail at dispatch, or the adapter would need an extra wrapper. The internal name LocationListener will now belong to the binder-side marker interface that LocationListenerStub implements, which keeps the transport type apart from the public callback type.

I will retype the holder field, the constructor parameter and the local in clear() to ListenerHolder<LocationListener>, using the public import. clear() keeps nulling listener and listenerKey. LocationNotifier's cast has to match, and LocationCallbackHolder gets the same fix with LocationCallback. Call sites that build these holders probably need a look too. A test should send transaction 1 with a Location through the stub and check that the registered public listener receives it. A second test should check that after clear() nothing is delivered.